On the browse screen, pressing right on the remote while a category header is focused does not move focus into that category's rows of movies. Remote users get stuck in the headers dock. Focus should pass between headers and rows in both directions.

Today SerpentRowsFragment only hands its row adapter to the browse fragment's headers once the catalogue loads. The browse fragment moves focus only between the headers and its own main fragment. These rows are probably not that main fragment, so a right press from the headers never reaches our VerticalGridView. The fix I'm choosing is a focus-search listener on the browse frame. On right from the headers, it selects the matching row and returns the rows grid. On left, it returns to the headers only when nothing else inside the rows lies to the left, so moving left along a row still works. The rows also get start padding the width of the headers dock, so the dock does not cover them.

In this test I want to pin down the right direction. I request focus on the headers grid and check that focusSearch(FOCUS_RIGHT) from the focused view returns the rows fragment's VerticalGridView. This runs after the catalogue has loaded, which is when the listener gets installed.